The Robolectric test helpers for each screen area are written separately and now hold many near-identical copies of the same small routines. There are helpers for the driver tests, the pay centre tests and the car hire screens, and each one reads a view's text, waits on the main looper, follows a started activity and writes the login or position preferences. The copies have already drifted apart: the wait loops idle and sleep in different orders and for different durations. I want one shared set of these helpers, with every test using it, so that a fix to waiting or to text reading reaches every suite at once.

Today the driver search tests read row and screen text through Drv.text, which finds a TextView by id inside a given view and returns its text as a string. Drv also has its own waitFor, which sleeps, idles the main looper and fails after a deadline. It follows the next started activity by hand through shadowOf(from).getNextStartedActivity(), an assertEquals on the class name and Robolectric.buildActivity(...).setup(). Pay and CarUi each carry their own version of the same kind of helpers: a text reader, waitFor loops, direct access to the shared preferences and, in Pay, a login that writes login_success, mobile_no, usertypes and username.

The duplication exists because each test package grew its own helper class. That cost shows in small ways. The Pay loop idles before it checks the condition. The Drv loop checks first and then sleeps and idles. The CarUi loop idles for 20 ms of looper time. A shared class, com.garnerix.Screens, ends the copying. It offers text, waitFor, started, prefs and login, and the package helpers keep only what is specific to their screens. Drv keeps position, names and settle. Pay keeps clickUntilToast and smsCode. CarUi keeps confirm and its LNG/LAT constants. I do not move everything into Screens. Helpers such as names, which depends on R.id.car_title_txt, or the pay dialog clicks, belong to one feature.

In this test file the change is mechanical. Every Drv.text call becomes Screens.text, and that needs the import of com.garnerix.Screens. The calls cover the distance and city in the first result row, the use_car_addr after resuming with a map selection, the distance of the first carDriver row, and the popup title and price on the map. Drv.started and Drv.names stay as they are. Drv.started still calls settle after it hands off to Screens.started, so the screens these tests open still settle the same way. Drv.text no longer exists, so any other caller of it has to move too. I still need to check the remaining driver tests.

The tests themselves should not change meaning. The same assertions must pass, such as the "距您 2\d\d 米" distance pattern, "四川成都" and "起步￥35.00". That is the check that the shared text reads exactly what the old one did. One thing deserves a look. Screens.waitFor has one looper and sleep order, while the old copies each had their own. A suite that depended on a particular order, or on CarUi's idleFor advancing the clock, could time out, so every suite that used these helpers should be run again.